The home-saving code, like the room, scenario, moment, photo and shortcut-parsing code, branches on bare integers (0, 1, 2, -1) to decide whether an item is an endpoint, a group, a usage or a scenario. Readers have to rely on comments to know what each number means, and a mismatch between places would go unnoticed. The type codes should be named where they are checked, with identical stored behaviour.

Right now HomeManager loops over HomeItem objects in two places, once when creating a home and once after clearing its links with deleteByHomeId. Each time it compares getItemType() to 0, 1 and 2 and calls createHomeEndpoint, createHomeGroup or createHomeUsage. Endpoints and groups go through getItemIdAsLong, and usages go through the string getItemId. The only thing that says what the numbers mean is a comment ("0 = endpoint, 1 = group, 2 = usage"). The same literals show up in RoomItem, ItemAction and ItemPhotoCommand handling. ItemAction also uses -1 for "no target", and there 2 means scenario, not usage. So the same number means different things depending on the class, and named codes on each item class make that explicit.

I'm putting the codes on each item class, not in one shared enum. That way every class keeps its own meaning for 2, and the values stored in the database don't change. The codes have to stay equal to 0, 1, 2 and -1, because PhotoManager reads commands back with those codes and JsonUtils builds ItemActions with them. Unknown types are still skipped silently. Other callers that build these items from literals probably need the same treatment too. A test should check that each type code still sends the item to the correct manager and that the values don't change.